When the blog answers the category list request with an error status such as a 404, the categories screen keeps spinning forever. The network state stays at loading and no failure is ever reported. An error answer should be reported as a failure so the refresh spinner stops.

In CategoryListViewModel's onResponse, I only act when response.body() is non-null: I set the categories and post LOADED. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases the body is null. So the state stays at LOADING. The comment even says no FAILED state is posted. Anything watching the network state, probably including the swipe-refresh spinner, never hears that the load ended.

I'll add an else branch that posts a NetworkState with Status.FAILED. Its message is built from response.code() and response.message(), so the reason stays visible. I'm not checking response.isSuccessful() separately. A successful response with an empty body is also a dead end, and the null-body test already covers both cases. I'll update the comment to match.

The test should serve a 404 for the home page, wait until the status is FAILED, and assert that the swipe_refresh layout is no longer refreshing. That last check depends on the screen mapping FAILED to stopping the spinner, which I still need to confirm.